In the generated startup step that sets up the thread pool executor, the call to ExecutorRecorder.setupRunTime is hard to read. It is spread across throwaway locals, and the launch mode is resolved from a string at runtime. It should state its arguments directly with the same behaviour, so the step is easier to follow.

Right now the deploy method reads the ShutdownContext from the startup context. It then copies values[1] into an untyped local named config. It builds launchMode by calling LaunchMode.valueOf("NORMAL"), and finally passes the three values to setupRunTime. The result is stored under "proxykey7". The valueOf lookup by string is indirect and does a name lookup for no reason. A typo in the string would only fail at runtime, while the enum constant LaunchMode.NORMAL is checked at compile time. The config local adds nothing, since it is only cast right back to ThreadPoolConfig.

I plan to inline both values: cast values[1] straight to ThreadPoolConfig and pass LaunchMode.NORMAL. I keep the shutdownContext local, because the comment about it having to be in the context already belongs with it. Behaviour does not change. The same recorder, the same arguments and the same key are used, and a missing ShutdownContext still passes null as before. A test should confirm that after deploy, "proxykey7" holds the executor that setupRunTime returns, called with NORMAL mode.